The Hilt base class for the preactivation network fragment does not build against the real Hilt runtime and AndroidX. It imports `ViewModelProvider$Factory`, which Java source cannot name that way. Its context wrapping, component manager, view-model factory and precondition checks come from helpers in a package called `unnamed`, whose names are unclear and do not match what they do. The class should compile and behave like a standard Hilt fragment base: same attach checks, context wrapping and view-model factory, using the supported Hilt runtime. Sibling fragment bases need the same treatment.

Right now the class extends `BaseCardDtoFragment`, implements `ComponentManagerOwner`, and builds a `FragmentContextWrapper` around the parent context the first time `initializeComponentContext` runs while `componentContext` is null. In the same step it records `disableGetContextFix` from `ObjectEquality.isGetContextFixDisabled`. `componentManager()` creates the manager under double-checked locking on a volatile field, and `createComponentManager` builds it. `onAttach(Activity)` refuses an attach to a different activity through `JsonArrayUtils.checkState`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call, and `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`.

There are two problems. The `ViewModelProvider$Factory` import and the return type that uses it do not name the nested `Factory` interface in Java source, so the file cannot compile as written. All the Hilt plumbing also points at helper classes whose names say little about their jobs; a precondition check living in something called `JsonArrayUtils` is a clear example. The generated subclass and Hilt's processor probably expect the real runtime types, namely `GeneratedComponentManagerHolder` as the interface and a fragment component manager as the return type of `componentManager()`. So I am moving every one of these references onto the Hilt runtime and writing the factory type as `ViewModelProvider.Factory`.

I am deliberately not recreating each local helper one-to-one. Where the current code calls a wrapper constructor directly, I use `FragmentComponentManager.createContextWrapper`, both for `componentContext` and for the inflater clone in `onGetLayoutInflater`. That static method is the entry point Hilt provides, and it keeps the wrapper type internal to the library. `findActivity` moves to the same manager class. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which keeps the "disabled" meaning the field name already carries. One sibling currently calls something named `shouldApplyContextFix`, which may read the other way round, so that file needs a look to make sure the flag does not flip when it moves over. This file does not have that issue.

The behaviour has to stay exactly as it is. The attach guard remains "componentContext is null, or the activity found from it equals the attaching activity," with the same message text, now checked by `Preconditions.checkState`. Wrapping still happens only once per fragment, and the inflater clone still makes a new wrapper on every call. `createComponentManager` is still reached only from inside the lock, with the field kept volatile and the lock object unchanged. Changing the return type of `componentManager()` and `createComponentManager` is a public signature change, so I still need to check whether anything in the project calls or overrides them beyond the generated code.

Several sibling bases share this pattern: internet details, net device error and extender list, and probably more. All of them need the same import swap, interface change and field type change. Net device error already uses the dotted factory name but calls `ViewModelFactories.wrapFactory`, so it should move to the same `DefaultViewModelFactories.getFragmentFactory` call. The project's build files probably also need the Hilt Android runtime on the classpath if it is not there already.

Tests should first establish that the module compiles. After that, a fragment test should show that attaching injects once and that `getContext()` returns the component wrapper. It should also show that a second attach to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Further checks: the inflater from `onGetLayoutInflater` carries a wrapped context, and the default view-model factory is the Hilt fragment factory layered over the superclass one.